In the font chooser screen's initView, the recycler's change animations are disabled through two throwaway locals that are each used once. This adds noise to setup code for no gain. I want the same behaviour, with toggling selection redrawing rows without a cross-fade, expressed more compactly.

Right now initView reads binding.recycler.getItemAnimator() into a RecyclerView.ItemAnimator local. It then casts that into a SimpleItemAnimator local and calls setSupportsChangeAnimations(false) on it. Neither local is referenced again, so they are pure ceremony. I'll collapse this into a single cast-and-call on the getItemAnimator() result and keep the existing comment explaining why change animations are off. The behaviour doesn't change. The cast still throws if the animator isn't a SimpleItemAnimator, and it still fails on null, exactly as before. I'm not adding a null or instanceof guard. That would quietly alter behaviour if someone later swaps the animator, and here a loud failure is preferable.

The RecyclerView import is still needed for the ItemDecoration usage. If ItemAnimator was imported separately, that import may become unused and needs a look. A test only needs to confirm that, after initView, the recycler's animator reports getSupportsChangeAnimations() as false.